Scenes shown as overlays or as dialogs over other apps fail on devices running Android versions older than 8.0 (API 26). The host always requests the TYPE_APPLICATION_OVERLAY window type, which only exists from API 26 on. On older systems the window cannot be added, so these scenes never appear. Overlay and dialog scenes should display correctly on both older and newer Android versions, since the app is meant to support those older devices too.

When SceneHost shows a scene, both branches depend on TYPE_APPLICATION_OVERLAY. The overlay-type branch builds WindowManager.LayoutParams with it and hands them to addView. The dialog branch calls setType with it on the Dialog's window. That constant was introduced in API 26. Before API 26, the usual type for a window over other apps was TYPE_PHONE, which is deprecated for apps targeting 26 and later. So the right value depends on the SDK level the device is running, checked at run time.

I'll put the choice in one small private static helper that checks Build.VERSION.SDK_INT >= 26 and returns the matching constant. Both call sites will use it, so they stay consistent and the version check isn't duplicated. I'm not changing the flags: FLAG_NOT_FOCUSABLE for ElementListener.Overlay and FLAG_DIM_BEHIND for the dim and blur dialog types stay as they are. The comparison must be >= 26 so that API 26 itself gets the new type. The file needs an import of android.os.Build. A test, or a manual check on an API 25 and an API 26+ emulator, should confirm the window type used for both the overlay path and the dialog path. It should also confirm that the scene actually appears once the overlay permission has been granted.